The activity tests are too loose to catch two regressions. Checking saved play time only on the first song misses a restore that breaks for later songs, such as the last one, which is only restored once all 30 songs have loaded. Checking only that progress is above zero misses a bar that advances faster than real time. The tests should fail in both cases.

Right now launchShowsTheSongsAndTheirSavedPlayTime stores 7500 under key "0" and expects slot 0 to show 50 and every other slot 0. Slot 0 is the earliest to load, so a restore that runs too early, or that stops partway through the list, would still pass. I'm moving the saved value to key "29", the last of the 30 slots, and expecting 50 only there. That slot is restored only after every song has loaded, which makes it the boundary case. The ratio of 7500 to 50 also tells me 1 % of the bar is 150 ms.

In playTimeGrowsOnTheBarAndInTheNotification, asserting progress > 0 only proves that something moved. The play tick should add 100 ms of play time per 100 ms of wall time, so progress can never exceed the time since the tap. I take System.currentTimeMillis() before play() and require progress * 150 to be no greater than the elapsed time. Taking the start before the tap keeps the bound generous, so the test won't flake on a slow run. The notification check stays as it is. These are test-only changes, though a failure would point at the activity's restore or tick code.